Several report classes in the accounting module use cryptic or misspelled local names that make them hard to read. Examples are `jcs_Report` for the Jasper data source, `condsmuto` for the SQL resource or application filter, and similar terse names in sibling report classes. Rename these to clear Portuguese names that say what each holds, in line with the rest of the code. Report output, SQL text and behaviour must stay exactly the same. Only readability should change, so that future maintainers can follow the report-building code.

In RptReceitaVinculadaSaude the report method gets a list from getReport(parametros) and wraps it in a JRBeanCollectionDataSource named jcs_Report. It then passes that to JasperFillManager.fillReport together with the .jasper stream. Further down, the query builder sets a string called condsmuto. When tipo == 1 it holds "fh.ID_RECURSO = " plus the quoted code, and otherwise "fh.ID_APLICACAO = " plus the quoted code. That string is concatenated after "where " in the SQL. The name condsmuto is unclear and tells a reader nothing. jcs_Report also breaks the naming style used elsewhere.

I'll rename the data source to fonteDados, which matches the name I'm using for the JRResultSetDataSource in RptREO_AnexoX. The filter becomes filtroRecurso. It covers both the recurso and the aplicacao branch, but it always filters by a resource-like code, so the name still fits. Both are plain local renames with no API surface. The other classes in the same pass get the same treatment, for example iconeLogo for the logo ImageIcon and transacao for the connection field. Keeping the names the same across classes is the point, so I'm not choosing different names per file. I'm deliberately not touching the comment about getReport running outside the try, nor the ordering that comment describes. This is a rename only.

Nothing else references these locals, so there's no fallout beyond the usages in each method. I need to rename every use together: the fillReport argument, both branches of the if/else, and the where clause. A missed one would be a compile error, not a silent change. Nothing new needs testing. Existing report runs for both tipo values should produce the same SQL and the same filled report as before.